The synchronise-data dialog test is flaky. It waits for a manual synchronisation to finish by polling until 2016 energy data appears for the device and the synchronising flag is clear. The background energy poll can store 2016 data before the manual synchronisation has even started. When that happens, the wait ends too early and the assertions run against a half-finished state. The test should instead wait until the manual synchronisation has really completed, so that it passes or fails for real reasons rather than by timing.

Right now the test answers the option pane and then loops up to 300 times, sleeping 100 ms each time. It keeps looping while dao.queryYear(SN, 2016, 2016) is empty or SystemEnv.energySynchroing is true. After that it asserts the flag is false, checks the stored 2016 quantity of 0.126 and checks that the start button is enabled again. The trouble is that a 2016 row is not proof that the manual run happened. The periodic energy poll can also write that year. If the row already exists and the flag has not been raised yet, the loop exits at once and the test races the synchronisation it means to check.

I need a signal that only the manual synchronisation produces. The end of a manual synchronisation is logged as event 3007. So the loop condition becomes: keep waiting while no 3007 event exists for SN, or while energySynchroing is still true. I'll put this in a small private static helper, synchronised(). It asks a new EventDao for the events of SN between new Date(0) and new Date(Long.MAX_VALUE) and returns true when any event's getEventcode() equals "3007". That needs imports for EventDao, EventBean and java.util.Date. I put the literal first in the equals call so a null code is handled. A timestamp comparison would be more fragile than checking whether the event exists at all.

One thing still needs a look: the test database must not already hold a 3007 event from an earlier test for the same SN, or the wait would end early again. The assertions after the loop stay the same.